Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The network check in the climate screen should state its visibility intent directly by name. Behaviour on screen must stay exactly the same.

In the network permission callback, when there is no connection or no network info, the code shows the no-network image in ivLocation and hides tvLocation. When connected, it hides both views and calls ClimateFragment.startLocation. The visibility calls pass 0 and 8, and a comment explains that these stand for View.VISIBLE and View.GONE. The values are correct. The problem is that a reader needs the comment to understand them, and nothing stops someone from later typing 4 (invisible) when they meant gone.

My plan is to import android.view.View, use the named constants, and cut the comment down to the part that describes behaviour. The constants resolve to the same ints, so nothing changes at runtime. Wrapping the calls in a helper would add indirection for only four calls.

The same cleanup applies in ClimateFragment, AlbumSelLoadCallback and CalendarClickListener, which also drop their redundant binding casts. There is nothing new to test. Existing behaviour for the no-network and connected branches should simply hold.